The loyalty landing screen's view model no longer builds against the current loyalty page and analytics APIs. Page selection and the history-tab analytics event need to keep working, so the screen's behaviour stays the same while the code compiles again.

`onCurrentPageChanged` declares the page it gets from `pagerAdapter.getDataAt` as a plain `LoyaltyPageVM`. That interface is generic, `LoyaltyPageVM<out T>`, and is becoming a regular rather than sealed interface, with `BenefitVM` now overriding `items` and `errorState` as properties. A raw reference to the type is no longer valid. Because `T` is declared `out` and this method only checks whether the page is a `HistoryVM`, a star projection, `LoyaltyPageVM<*>`, is enough. A concrete type argument would wrongly tie the local to one kind of page.

The history tab event passes the like count by name as `likesCount`. The analytics method's parameter is probably called `likes` now, so the named argument must match. Passing it by position would also compile, but it would hide any later reordering of parameters. A test should confirm that selecting the history tab still sends the event with the value of `viewState.likesNumber`.